The chat bot message widget misbehaves when its views are reused or rebound. A message that cannot be replied to can still show a reply button wired to an earlier message. An NPS-survey voucher opens its deeplink, or shows the "survey out of time" toast, as soon as the message is bound, without any tap. Quick-reply vouchers send their reply on bind rather than on tap. Each rebind adds another product divider. Binding should be free of side effects. Actions should happen only when the user taps, and rebinding should not pile up state.

Binding in this widget currently has side effects and leaks state between reused views. For `replyView`, the `canReply` check only ever sets the view visible and sets its listener. A view reused from a repliable message therefore keeps the button and a listener that calls `onReplyMessageClick` with the old `cm`. In the voucher branch, the NPS-survey case checks `ChatMessageBot.isTtlValid` and calls `mNavigation?.goToDeeplink` or shows a `Toast` directly in the bind path. Every bind of such a message navigates away or pops a toast. The default voucher case calls `mPostbackButtonClickListener?.onPostbackClick` during bind whenever `detailLabel` is non-empty, so a quick reply gets sent just by scrolling it into view. Only `onVoucherButtonClick` is actually behind the click listener. In the product section, `addItemDecoration` runs on every bind with products, and RecyclerView keeps every decoration, so the dividers stack up.

For the reply view, I add an else branch that sets it to `GONE` and clears the listener with `setOnClickListener(null)`. Clearing the listener matters as well as hiding the view, so nothing stale can fire. The comment below it about `isPortal` currently says "As with canReply". I reword it so it no longer claims `canReply` behaves the same way.

For the NPS-survey button, I move the existing TTL check, deeplink call and toast code into a click listener on `voucherButtonText`. This matches the postback branch. The lambda parameter is named `view`, so `it` inside still refers to the outer bound item. For quick replies, I move the `onPostbackClick` call into the existing listener, before `onVoucherButtonClick`. That keeps the same order as today, but only on tap. One thing still needs a look: whether other code relied on the bind-time postback, for example to auto-send something. That behaviour looks accidental, but callers of `onPostbackClick` with those arguments are worth checking.

For the divider, I considered removing any existing decoration before adding a new one. A simpler option is to add it only when `itemDecorationCount` is 0. This assumes nothing else adds a decoration to `productRecycler`. If something did, the divider would be skipped, so I'll check for other `addItemDecoration` calls on that recycler. The layout manager and adapter are still reassigned on each bind, which is harmless.

Tests should pin down four things. Binding a non-repliable message onto a view first bound with a repliable one leaves `replyView` gone, and clicking it does nothing. Binding an NPS-survey voucher triggers neither `goToDeeplink` nor a toast until the button is clicked, and a click then picks the deeplink or the toast by TTL. Binding a quick-reply voucher does not call `onPostbackClick`, while a click calls it once and then `onVoucherButtonClick`. Binding the same view twice with products leaves exactly one item decoration.